The QR code writer is hard to read and maintain because its types have opaque names like b_2, f_2, va.b_2 and ua.a_2. Nothing in the source says that these are the bit matrix returned to callers, the encoded QR code, its byte matrix, or the error-correction level. The writer should refer to these types by their real, descriptive zxing names, in line with the clean-up in the sibling PDF417 writer and the HTTP API interfaces. This makes the rendering and hint-handling logic understandable at a glance. Encoding behaviour, hints, defaults and output dimensions must stay exactly as they are.

Right now the writer imports ma.b_2 and va.f_2. Its renderMatrix takes an f_2, pulls a va.b_2 out of it with a(), and builds and returns a b_2 of outputWidth by outputHeight. encode declares b_2 as its return type and starts from ua.a_2.L. It replaces that with ua.a_2.valueOf on the ERROR_CORRECTION hint's string form, then calls va.c_2.n to get the f_2. From how they are used, b_2 is the zxing BitMatrix, f_2 is the QRCode, va.b_2 is the ByteMatrix and ua.a_2 is the ErrorCorrectionLevel. Nothing wrong happens at runtime. The problem is only that no reader can tell any of this from the names.

I'll change the imports to com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.encoder.QRCode. The ByteMatrix and ErrorCorrectionLevel references become fully qualified names in the code. I'm not adding imports for those two, which matches how the PDF417 writer spells out com.google.zxing.pdf417.encoder.PDF417 and Compaction inline. A uniform style across these writers is worth more than shorter lines here. I could also rename the accessor calls like a() and the encoder entry point va.c_2.n, but that reaches into other classes. Those member names probably still need a separate look, so I'm limiting this pass to type references. The call to va.c_2.n stays as it is, and only the variable it's assigned to gets the QRCode type.

The logic must not move. The null check on the byte matrix still throws IllegalStateException. Scaling still uses one whole-number multiple with centered padding, and the quiet zone still defaults to 4 unless MARGIN overrides it. valueOf still depends on the ERROR_CORRECTION hint's string matching a constant name exactly. With the real enum type, that now visibly means names like L, M, Q and H, but the behaviour for a bad string is unchanged. The empty-contents and too-small-dimensions checks stay put. The main risk is a wrong type mapping. If BitMatrix did not really have the methods the rendering loop calls, or ErrorCorrectionLevel lacked an L constant, compilation would catch it. I'll build to confirm that. The Writer interface's encode signature must also resolve to BitMatrix, which other files in the same clean-up probably update.

A test should encode a short string with null hints and with explicit ERROR_CORRECTION and MARGIN hints. It should assert that the returned BitMatrix has the requested width and height, and that the modules are centered with the expected padding. It should also check that an empty string still raises IllegalArgumentException and that an unknown error-correction name still fails in valueOf. Comparing output bits against a known-good rendering would pin down that only the names changed.